An order with more drivers than the order list row has slots breaks the order list. The adapter walks every driver in the order, but the row only has five driver slots. I want a row with more than five drivers to render cleanly and show the first five, instead of failing. Large orders can legitimately carry that many drivers.

In OrderListAdapter, the binding loop runs i from zero up to itemBean.getOrders().size() and indexes the holder arrays by i. Its comment says orders are limited to five because the holder arrays have length 5, but nothing enforces that limit. A sixth driver therefore indexes past the end of holder.driver and the related arrays, probably throwing an ArrayIndexOutOfBoundsException while the row binds. I'll bound the loop by both the order count and holder.driver.length. That keeps the slot-follows-index mapping, and drivers beyond the last slot are simply skipped. I prefer it to trimming the list in the bean or the parser because the limit belongs to the view, and reading it from the array length avoids a second hardcoded 5. Empty driverIds still leave their slots hidden. I'll also reword the comment so it states the real bound.

The test gives the backend an order with six drivers by cloning the first driver under new driverIds. It waits for the list to show one order and then checks that driver5 is VISIBLE. That proves the row bound without a crash and filled the fifth slot.